ImageUploadViewModel still obtains the application context through the cryptic `ApplicationWrapper.d()` accessor. The codebase is standardising on the readable `ApplicationWrapper.getInstance()` for context access. This file's call sites should follow, so context access reads the same everywhere and the old accessor stops spreading.

Today `uriToFile` calls `ApplicationWrapper.d()` to get the application, then uses its `contentResolver` to open an `InputStream` for the picked `Uri`. `writeStreamToFile` uses the same accessor's `cacheDir` to build a temp `.png` path named from `System.currentTimeMillis()`. Both only need the application context. The name `d()` says nothing about what it returns, and the same calls elsewhere are being moved to `getInstance()`. I'm switching these two sites to `ApplicationWrapper.getInstance()` rather than adding a local helper or passing a context into the view model. A helper would just add another indirection, and neither function takes a context today.

Behaviour should not change as long as `getInstance()` returns the same application object that `d()` did. I should confirm that in ApplicationWrapper before relying on it. The null-return and exception paths in `uriToFile` stay as they are. A test should check that a content Uri still ends up as a readable file in the cache directory. It should also check that a null stream still gives null from `uriToFile` and throws IllegalArgumentException in `writeStreamToFile`.